Every time the launcher opens StartActivity, the profile choice the user just made on the "who's watching" screen is wiped, so they are asked to pick a profile again. The choice should persist across launches when a session already exists, and the app should go straight to the splash screen.

Right now StartActivity.verifySession always posts resetProfileState to the UI thread, whatever the session state. In the test flow, a first start routes to WhosWatchingActivity and the user picks "profile_2". The next StartActivity launch then clears that choice again. The user loops back to profile selection instead of continuing. The reset is meant for a missing or invalid session, not for a normal relaunch while signed in.

I'll guard the reset with isAuthenticated(), so profile state is only cleared when the user is not authenticated. That is narrower than reworking where the profile is stored, and it keeps the reset for signed-out starts. The test should build a fresh StartActivity after choosing on who's watching. It should wait until an activity is started, assert that the next started activity is SplashScreenActivity, then tear the activity down before the existing home-screen steps. That pins down that the choice survives a relaunch.